In a multiplayer game, the Chat button (and, for the host, the HotJoin button) sits in the crowded top bar. It is squeezed in from the right beside the speed controls, so the bar gets overfull and the buttons fight for space. Chat also renders whatever the player is typing in that button, so it needs more room than it has. These multiplayer controls should sit apart, just under the top bar on the right, with chat wide enough for a typed message. The Court button should also shrink so the top bar fits.

Today the InGame top-bar menu lays out its elements left to right with posX and right to left with posXRight. When SteamMultiManager.lobbyData.lobbyID is non-null, it pushes a Chat ButtonGame of width CFG.BUTTON_WIDTH onto the right side. For the host it also adds a HotJoin button of the same width. The Chat button's getTextToDraw returns MultiLobby.sendMessage plus the keyboard caret while Keyboard.keyboardActionType is INGAME_MESSAGE, so a message being typed is drawn inside a single button width in a bar already holding the stats, Court and speed buttons. That is the source of the crowding.

Rather than tune widths inside the bar, I'm moving the multiplayer controls into their own small menu, InGame_Multi. Its buttons are twice BUTTON_WIDTH wide, stacked vertically with HotJoin only for the host. It is placed at the right edge, CFG.GAME_WIDTH minus padding minus width, at a y just below the bar's height of BUTTON_HEIGHT2 + PADDING * 2. MenuManager adds it to the in-game viewMenus after IN_GAME_PROVINCE_INFO, and only when there is a lobby. Single-player layout stays unaffected, and the top bar no longer has to know about Steam lobbies. InGame can then drop its Keyboard and MultiLobby imports. The SteamMultiManager import stays only if something else in the file still uses it, which I still need to check. I'm also narrowing Court from BUTTON_WIDTH * 2 / 3 to BUTTON_WIDTH / 2 so the left-hand run of the bar takes less space.

Some edge cases. The menu's height comes from the element count, so a non-host gets a one-button menu and the host gets two. The lobbyID check runs when the view menus are built, not per frame. A game that gains a lobby later, such as hot-join, only shows the menu when the in-game view is rebuilt. That is probably what happens on the return from the lobby, but it still needs a look. The chat text behaviour itself, the caret and the keyboard action type, is carried over unchanged.

Other places depend on where HotJoin lives. The MultiPeer test harness used to click menu index 0 for "HotJoin". It must now target the last menu of the in-game view, Game.menuManager.getMenus().size() - 1. That only holds if InGame_Multi really is the last menu added, so the ordering in MenuManager matters. While in that harness, the join flow's waits also get tightened. They now check the player's own entry via M_Players.getPlayerBySteamID, retry pickCiv until the host confirms, and wait longer for the return to the lobby during hot-join.

A test should pin down a few things. In a multiplayer game the chat and, for the host only, the HotJoin button show up below the top bar at the right. Clicking HotJoin through the last menu takes the host back to a lobby with a save key. The hot-join flow ends with both peers in-game again. Single-player should show no multiplayer menu at all.